The offer detail screen's view model should be built from OfferDetailsViewModelInfo, which now also carries the offer's eligibility and program headline, instead of OfferDetailsInfo. The view-model factory in the fragment injector must accept that type so the app keeps compiling and the screen gets the fuller data.

In FragmentInjectorImpl, case 3 returns an anonymous OfferDetailViewModel.Factory. Its create takes an OfferDetailsInfo and passes it, along with repositories from appComponent, into the OfferDetailViewModel constructor. The view model's Factory interface and its detailsInfo property are moving to OfferDetailsViewModelInfo. That type gains a mutable eligibility flag and a program headline, and it exposes productID and cartID. Once that happens, this override no longer matches the interface, and the value it forwards has the wrong type.

I am changing only the import and the create parameter type. The construction itself stays as it is. I could map an OfferDetailsInfo into the new type inside the injector, but the injector has no source for the new fields, so building that value belongs to the caller. The Kotlin parameter name offerInfo still differs from the interface's detailsInfo; that is only a warning, and I leave it alone. Every place that builds the info and calls this factory still needs a check to make sure it supplies the new fields. A test should confirm that create returns a view model whose detailsInfo is the exact instance passed in.